Across the launcher, instant-game and session code, argument null checks and null-tolerant equality comparisons go through a project-local helper, `CommonUtils2`, instead of the Kotlin runtime's standard intrinsics. Every caller therefore depends on an extra in-house helper that does what the Kotlin runtime already provides. We want these classes to rely on the Kotlin runtime's own checks directly, with the same user-visible behaviour: null arguments are still rejected under the same parameter names, and equality still treats two nulls as equal. That keeps null-handling consistent throughout the codebase.

Right now `DatabaseTask` starts almost every branch of its switch with `CommonUtils2.checkParameterNotNull(value, name)`. The names it passes are "$this$runWithDBService" for the database-service kinds 1 to 8, "ids" for kind 9, "it" for the callback kinds 11 to 13 and for kind 24, and "cause" for the cancellation-logging kinds 16 to 19. Kind 3 filters preload infos with `CommonUtils2.equalsNullSafe(getGameType(), arg)`. Other classes use the same pair of helpers in their constructors and `equals` methods, including `HostAddress`, `SessionReduceResult`, `GameSessionKey`, `VersionIdentifier`, `SdkManagedTicket` and the two `onCrossMethod` bridge objects.

These two helpers do the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The Kotlin runtime is clearly already on the classpath, since `DatabaseTask` returns `Unit.INSTANCE`, so keeping a local copy adds nothing except one more thing to maintain. I plan to call the Intrinsics methods directly in every class that uses the helpers. Where a file sits outside the `unnamed` package, its import of `unnamed.CommonUtils2` gets replaced. Where a file is inside the package, I only add the Intrinsics import. I considered a narrower option: keep `CommonUtils2` and make it delegate to Intrinsics. That would leave the extra layer in place, though, and the aim is to stop depending on it at all. Whether `CommonUtils2` has other members that are still used, and whether it can be deleted afterwards, is something I still need to check.

The part that needs care is behaviour on failure. As I understand it, `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I still need to confirm that `CommonUtils2.checkParameterNotNull` throws the same exception type with an equivalent message. If it throws something else, any caller that catches a specific type would behave differently after the switch. For `areEqual` the semantics are `a == null ? b == null : a.equals(b)`, which is what "null-safe equals" implies. Two nulls compare equal, and a single null compares unequal. That matters for `SdkManagedTicket`, whose `handle` is intentionally not null-checked and may be null on both sides. It also matters for kind 3, where either `getGameType()` or `arg` may be null.

There are a few edge cases in `DatabaseTask` itself. In kinds 11 to 13 the value is cast to `LiteGameCallback` before the check runs. Casting null succeeds, so the null check still fires first, with "it", before any `onStarted`, `onFailure` or `onSuccess` call. In kinds 16 to 19 the check runs before `getMessage()`, so a null cause still fails with the "cause" name and never reaches the logger. I am leaving the try/catch result wrapping and the `Logger3` logging unchanged, and the comment on kind 24 about `arg.length()` needing a non-null `arg` stays accurate.

Other files are affected too. Every class that calls these helpers needs the same swap, otherwise some code checks nulls through `CommonUtils2` and some through the runtime. Only some of those classes are listed above, so I should search the whole project for remaining references to `checkParameterNotNull` and `equalsNullSafe`.

Tests should check the following. Passing null to each guarded kind and constructor still throws, and the message carries the same parameter name as before ("$this$runWithDBService", "ids", "it", "cause", "hostname", "address", "state", "effects", "miniappId", "sessionId", "env", "sdkIdentity", "param"). The `equals` methods of the value classes keep their results, including `SdkManagedTicket` with two null handles comparing equal. Kind 3 still keeps only the items whose game type equals `arg`. The bridge objects still dispatch "getAccountInfoSync" and "checkIsAddedToMyMiniProgram" and return the empty result for any other method name.